When setting a link through ServiceMetaSpecialSetValue10, the native memory for the object transport is only released if the set call succeeds. If setValueTransportByKey throws, the allocator is never freed and native memory leaks. The memory should always be released, on success or on failure.

Right now the setter builds a JvmMemTrackingAllocator, wraps the target's realmObjectReference (or null to clear the link) in a realmObjectTransport, and passes it to RealmObjectHelper.setValueTransportByKey. Then allocator.free() runs as a plain next statement. If the helper throws, probably from a closed or invalid object, a wrong key, or some other native error, the call to free is skipped. The allocator's native memory is then lost, because nothing else holds a reference to it.

The fix is to wrap the set call in try/finally and free in the finally block. This keeps the existing behaviour and comment: the transport only has to live through the call, and the exception still goes up to the caller. Catching and swallowing the exception would hide real errors, so I won't do that. The allocator is created before the try, so if the constructor itself fails there is nothing to free. A test should make setValueTransportByKey throw and check that free still runs and the exception still reaches the caller. Other setters that use the same allocate-then-free pattern probably deserve the same check.